On the history detail screen of a single-action workout record, tapping "train again" should take the user straight back to that exercise's detail page so they can repeat it. Right now this path is not pinned down and probably does not reliably open the right exercise. Repeating a past exercise from history is a common flow, so it needs to work and stay working.

The training data test already follows a record from the history list into HistoryDetailActivity. It checks that the started intent carries the record's sourceId as the "id" extra and its sourceType as "mType". It stops there, so nothing covers what the detail screen's bt_tran button does. For a single-action record (mType 1), "train again" should start ActionDetailsActivity for the exercise, and that is the action id, not the record id. Mixing up those two ids is the likely failure. The button handler probably needs to pick its target by mType and pass the workout action id from the loaded record. I still need to check that handler.

I'll extend the existing test rather than write a new one. I build HistoryDetailActivity from a copy of the earlier intent, overriding "id" with 5001 and "mType" with 1. The record loads asynchronously, so the test waits until tv_total_reps shows "40". Clicking before then would act on empty data. Then it clicks bt_tran and collects the started intent through MyTestSupport.waitStarted. The test should assert that the intent targets ActionDetailsActivity and carries "id" 201. Using 201, different from the record id 5001, is what catches a handler that forwards the wrong id.